The filter dialog that narrows records by first-registration date and treatment date is hard to work on. Its date pickers are built through calls whose names say nothing (single letters and a class called b_2), and its today, this-week and this-month shortcuts call date helpers under names that no longer match the project's date utility. The dialog should build its pickers through the picker library's readable builder API. The shortcuts should use the shared date utility's current range helpers. How the dialog looks and behaves for users should not change.

The dialog has two groups of date filters, first registration and treatment. Each group has three chips (today, this week, this month) and a custom start and end date. When a chip is selected, the handler clears the custom dates and writes a start and end string into queryReqBean. It calls DateUtils.getTodayStart/getTodayEnd, getWeekStart/getWeekEnd and getMonthStart/getMonthEnd to get them. The four custom pickers are built lazily the first time they are needed. Each one is built through b_2 with a callback, then .k, .A, .n and .b, and is shown with .x(). The names are unclear, but from the arguments they appear to be: the columns to show, the date range, the view to attach to, build, and show.

The date utility now exposes its range helpers as getTodayStartTime/getTodayEndTime, getCurrentWeekBegin/getCurrentWeekEnd and getCurrentMonthBegin/getCurrentMonthEnd. Its documentation says it returns "yyyy-MM-dd HH:mm:ss" unless a pattern is passed in, and that weeks start on Monday. The old names probably no longer resolve, so the dialog has to move to the new ones. I'll call the no-argument forms because the chips mean the current period. DigitalOperationActivity passes a pattern and a picked date's millis to the month helper, but that case doesn't apply to the chips. The query bean needs the default server pattern, so the output format should stay the same. One thing to check: the old helpers might have used a Sunday week start. If they did, this week's range could shift by a day.

For the pickers I'll switch the import to com.bigkoo.pickerview.builder.TimePickerBuilder and use its named methods: setType, setRangDate, setDecorView, build and show. I considered wrapping picker creation in a small helper, since the four blocks differ only in their callback. I'll leave that for later so this change stays a straight translation that is easy to check against the current behaviour. DigitalOperationActivity is getting the same translation, which keeps the two call sites consistent.

The arguments need to stay exactly as they are. setType gets year, month and day on and hour, minute and second off. setRangDate gets null as the lower bound, so there is no minimum, and DateUtils.getCurrentCalendar() as the upper bound, so nobody can pick a date after now. setDecorView gets binding.container, so the picker appears inside the dialog and not behind it. The lazy null check and the ?.show() calls stay, so each picker is built once and reused, and its callback keeps pointing at this dialog's handlers. The v!! on the clicked view also stays. It is only dereferenced on first build, same as now.

Other call sites need checking. Anything else that calls the old picker names or the old DateUtils names will break the same way. The other activities in this change are already moving to the readable names (for example ImmersionBar and the logging and keyboard utilities), and I still need to look for any that remain. The getCurrentCalendar helper must exist in the new DateUtils. It is declared there.

A test should check that selecting the today chip sets firstRegisterDateStart and firstRegisterDateEnd to the start and end of today in "yyyy-MM-dd HH:mm:ss". It should check that the week chip starts on a Monday and that the month chip covers the first to the last day of the month. All of this should hold for both the first-registration and treatment groups. Deselecting a chip should still reach the unchanged else branch. For the pickers, a UI check should confirm that only year, month and day columns appear, that future dates can't be chosen, and that the picker is attached to the dialog's container.